The Dagger factories declare their dependencies with a `Provider2` type. It is imported from several different packages (`inject`, `providers`, `provider`) instead of the standard `javax.inject.Provider`. BinListApiFactory is one of them. Because of this, the factories cannot be wired with ordinary providers the way Dagger expects. Every factory should accept and store standard `javax.inject.Provider` instances, so that dependency injection works consistently across modules.

BinListApiFactory implements Factory<BinListApi>. It keeps two provider fields, one for EmergeConfigurationDataSource and one for OkHttpClient, and both are typed as `Provider2` from an `inject` package. The constructor and the static `create` method take the same `Provider2` types. Sibling factories such as VelsarioAppApiFactory, DatasourceFactory, SourceFactory and BrateLorFactory carry the same pattern, but some of their imports point at different packages. It is unclear what `Provider2` is, and it probably fails to line up with the `javax.inject.Provider` instances Dagger components pass into these factories.

I will make the factory take and store `javax.inject.Provider` directly rather than adapt each call site. `Factory` presumably extends that interface already, so other factories can be passed in without wrapping. The constructor and `create` signatures change, so every caller that builds this factory needs a look, and the same swap has to be made across the other factories so that no `Provider2` import is left behind. The lazy behaviour stays the same, since `get()` still resolves each provider on demand. A test should build BinListApiFactory from plain `javax.inject.Provider` instances and check that it compiles and produces a BinListApi.